The compatibility test file exposes `noProgress` as a public top-level helper, so any test in that package can see it, though it belongs to the compatibility tests alone. It should be visible only where it is used, keeping the shared helper surface to what other test classes, such as the support tests, actually import.

Right now `noProgress` sits at file level next to `timeOutOnce`. It checks `ShadowDialog.getShownDialogs()` and confirms that no `CustomProgressBar` is showing. The support tests import several helpers from `com.solmetor.compatibility`, including `tag`, `synced` and `timeOutOnce`, and I am adding a read-only subscription case there. I want the public helpers in that package to be the ones that are meant to be shared. Since `noProgress` is specific to the compatibility flows, I will move it into `CompatibilityJobsTest` as a private member. I will not rename it or make it `internal`. `internal` would still leave it visible to every test in the module, which does not narrow anything.

This changes no behaviour. The body stays the same, and only the scope and visibility change. Before moving it, I still need to search for other callers of `noProgress` outside that class. Any such caller would stop compiling and would need its own check or a shared helper. The existing compatibility tests that call it should compile and pass unchanged, and that is the check that matters here.